The turntable rules dialog and its sibling dialogs point their view bindings and click handlers at `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. The module fails to compile, so these dialogs cannot be built or shown. The references should resolve against the standard resource IDs so the project builds and the dialogs bind their views again.

In TurntableRulesDialog every `@BindView` field uses an ID from `R.ViewIds`. So do the `@OnClick` on `onClick` and the `case` label inside its switch: `rl_root`, `scrollview`, `iv_title`, `tv_1` through `tv_7`, and `close_iv`. The generated `R` class exposes IDs through `R.id`, so none of these compile. Java also requires a compile-time constant in a `case` label and in an annotation argument. Both therefore need a real `R.id` field, not some alias. Adding a `ViewIds` holder to mirror `R.id` would be the wrong direction. The fix is to use `R.id` directly everywhere, keeping the same ID names. `onClick` stays as it is: one `case` for `close_iv`, and any other ID falls through with no action.

The same prefix appears elsewhere and has to change in step. TurntableRulesDialog_ViewBinding and TurntableRecordDialog_ViewBinding pass these IDs to `Utils.findRequiredView*`. TurntableRecordDialog has its own annotations. CertificationTasksDialogBinding also uses unqualified `annotation`/`viewbinding` imports, which probably need their `androidx` packages. TurntableRecordDialog passes `fe.b` to `refreshLayout.a`, which should become SmartRefresh's `OnLoadMoreListener`. The `a(...)` method names are unclear and still need a look. Other files may use `R.ViewIds` too, so I'll search the module. The main check is that the module compiles. A UI test should confirm the rules dialog inflates with all fields bound and that tapping `close_iv` dismisses it.